The network monitor can say the device is online after the network has gone. When a network drops while its reachability probe is still running, a late successful probe result puts the lost network back in the valid set, so subscribers see "available" with no usable network. The set is also changed from both the connectivity callback and the probe's result, with no coordination. The probe's socket may also never be closed. Availability should reflect only networks that are still connected, and each probe should clean up its socket.

Right now `onAvailable` starts `canConnectToGoogleDNS` on the network's own socket factory. When the probe reports `connected`, it adds the network to `validNetworks` and calls `checkValidNetworks`. `onLost` removes the network and calls `checkValidNetworks` again. Nothing ties a probe to whether its network is still around. If `onLost` runs between the probe's start and its result, the result re-adds a dead `Network` that no later `onLost` will remove. The monitor then stays stuck reporting available. `validNetworks` is a plain `HashSet`, touched from the connectivity callback thread and from whatever thread the probe's observer runs on, with no locking.

I'll track the probes that are still in flight in a second set, `probingNetworks`, and guard both sets with one lock on `validNetworks`. `onAvailable` marks the network as probing. `onLost` removes the network from both sets. The success path adds to `validNetworks` only if it can still remove the network from `probingNetworks`, so a result that arrives after loss is dropped. A flag on the result alone would not do this, because only `onLost` knows when the network went away. I run `checkValidNetworks` under the same lock so its view matches the change that triggered it. Whether it does anything heavy there still needs a look. A false result leaves the network in `probingNetworks` until `onLost` clears it, which is harmless. For a repeated `onAvailable`, the first success marks the network valid and any later success finds nothing to remove. In the probe, I'll use try-with-resources so the socket is closed whether the connect succeeds or throws.

A test should call `onAvailable`, then `onLost`, then deliver a successful probe. It should check that the network is not valid and that availability reads false. The normal success path should still mark the network valid.